The verification-code fragment reports register and third-party-binding outcomes to its host activity with bare numbers (4 and 3). The codes that callers check should be defined in one meaningful place, so that the sender and the receiver cannot drift apart silently.

In InputVerificationCodeFragment, the onSuccess callbacks call getActivity().setResult with the literals 4 after a successful registration and 3 after a successful third-party login. Whatever reads these results elsewhere has to repeat the same magic numbers, and nothing ties the two sides together. SearchActivity has the same problem with its setResult(1, ...) calls. I'll replace the literals with named constants owned by the screen the codes belong to: LoginRegisterActivity.REGISTER_SUCCESS and LoginRegisterActivity.BINDING_SUCCESS. That matches how the SearchActivity calls are being pointed at constants on AutonomouslyAddOneFragment and HtmlStoreMapActivity.

The constants must keep the values 4 and 3 unless every consumer that compares resultCode switches to the same names at the same time. Those comparisons probably live in the activity that launches the login/register flow, and they still need a look. A test should check that a successful registration produces REGISTER_SUCCESS and a successful binding produces BINDING_SUCCESS, and that the launching screen handles both.